In FontTextView's size-fitting check, the local variable holding the view's current text is called `string`. The name says what type it is but not what it holds. This makes testSize harder to read next to the paint and layout calls that use it. I'd like it to have a name that says it is the displayed text. Behaviour should stay exactly the same. This is part of a wider naming tidy-up.

testSize sets the paint's text size and reads getText().toString() into a local named `string`. If getMaxLines() is 1, it measures a single line: the bottom is getFontSpacing() and the right is measureText of that string. Otherwise it builds a StaticLayout at measuredWidth with lineSpacingMult and lineSpacingExtra, and returns 1 when there is a line limit and the line count goes over it. The only problem is the name. `string` repeats the type and hides what the value is. I'll rename it to `text`, which matches getText() where it comes from. I'll keep the local and not inline getText().toString() at each use, so the conversion still happens once per call.

The variable is local, so the rename only touches its two uses, in measureText and the StaticLayout constructor. Nothing outside the method is affected. Other classes get the same treatment, for example `parseColor` in DrawingView and `obtain` in BinderProxy. No new behaviour needs a test. Any existing tests of text fitting should pass unchanged, because measurements, the line-limit check and the return values stay the same.